The data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names `i.j.e` and `ViewDataBinding.j_2`, instead of the real androidx.databinding types. They should use the proper androidx.databinding types, so the bindings read clearly and match the library API.

Today GetDailyFragmentBindingImpl declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take `i.j.e` as the binding component. The same two odd names appear across the other binding impls, such as ToolbarChatBindingImpl, MatchFragmentBindingImpl and FlickrPhotoGridItemBindingImpl. It is unclear what these names stand for. They are probably meant to be `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor take. I swap in those types and use the fully qualified name here, since this file has no import for it. I leave the slot count of 2, the null `sIncludes` and the `bindings[1]` cast to AppCompatTextView alone.

Every binding impl and the generated base classes need the same swap. A leftover `i.j.e` would fail to compile, or it would fail to match the superclass constructor. The base GetDailyFragmentBinding constructor probably needs a look to confirm that it takes DataBindingComponent. A useful test inflates the layout, for example through DataBindingUtil. It should check that the binding builds and that `tvDailyMatch` resolves to the text view in slot 1.